In ScheduleQuestion, three background tasks store the web service result in a local `response` variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. Each task should return the call result directly, with behaviour unchanged.

Three `doInBackground` overrides in ScheduleQuestion follow the same pattern. Two call `GeneralHelper.callWS(getRequestBody)` and one calls `GeneralHelper.callWS(url)`. Each assigns the result to a local `String response` and returns it immediately. The variable is never read anywhere else, so it adds nothing. Linters flag this as an unnecessary local before return. The plan is to return the `callWS` result directly in all three places. This keeps the argument, the call and the returned value exactly as they are.

I am not going to pull the three tasks into a shared base class, even though the duplication suggests it. That would be a larger refactor that changes structure, and this cleanup is only about readability. Nothing else needs to change, because the `onPostExecute` handlers still get the same string, including null if `callWS` returns null. No new test is really needed. Existing behaviour should simply hold: whatever `callWS` returns is passed through unchanged to `onPostExecute`.